Our stat-reporting code calls RxJava through an unclear alias, `io.reactivex.y_2`, with one-letter methods such as `q`, `C`, `x`, `v`, `t`, `j` and `z`. Nobody reading the ad download controller, the bottom link stats or the wallpaper fragments can tell what these calls do without hunting down their meaning. Every call site should use the standard RxJava 2 `Single` API so the code is readable and maintainable. The threading behaviour must stay exactly as it is: work goes to the IO dispatcher when called from the main thread and runs inline otherwise.

Today `CyviRixAdDownloadController` checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps a callable in `y_2.q(...)`, calls `.C(Dispatchers.IO.asScheduler())`, then `.x()`. Off the main thread it runs the same work inline. It follows this pattern in two places: the click stat built around `PririNexCallable` and the show stat built around `CyviRixBigCardAdDownloadShowUnit`. From the usage, `q` is probably `Single.fromCallable`, `C` is `subscribeOn` and `x` is a bare `subscribe()`. I rename these to the `io.reactivex.Single` API and leave the arguments, the callables and the thread check alone. Both branches of the show stat must remain identical, as the comment demands.

The same alias appears in `BottomLinkStats`, `PersonalFavorFragment`, `WallPaperCardRecyclerView`, `LinkStatReporter` and `WallpaperEditManagerFragment`. So I update all of them in the same change, including the import in each file. Changing only one file would leave the naming mixed. In the wallpaper delete chain I also need the mappings for `v`, `t`, `j` and `z`. Judging by their arguments and the comment there, these are `onErrorReturnItem(true)`, `observeOn(MainThreadSchedulers.getScheduler())`, `doFinally { dialog?.dismiss() }` and `subscribe`. The Javadoc that mentions y_2 should be reworded to say Single.

I am not adding disposal handling or error consumers, because that would change behaviour. The callables already wrap their bodies in `runCatching` and log failures. Tests should pin down two things. On the main thread the stat work runs on the IO scheduler rather than the caller's thread. Off the main thread it runs synchronously. For the delete flow, the dialog is dismissed and the event is posted on the main thread even when deletion throws.